The shipped install configuration now turns MCP on by default, so the server test's misconfiguration check no longer matches it. The test should cover that case again. It should also check that an MCP setup with a blank url fails at startup with a clear missing-component error rather than starting half-configured.

The test in IcCubeServerTest builds a broken icCube.xml by replacing `<mcp active="false">` with `<mcp>` and dropping the signIn filter. It expects start to fail with "COMPONENT_IS_MISSING [MCP authentication filter]". The shipped install now probably declares `<mcp active="true">`, and the new MCPServerTest starts that install and expects an active /mcp endpoint. So the old mcp replace text no longer matches anything, and the check quietly tests the file with only the signIn filter dropped. I'll switch the search string to `<mcp active="true">`. The attribute goes away but MCP presumably stays active by default, and the missing-filter failure is still what gets pinned down.

I also want the url requirement covered. Replacing `<url>/mcp</url>` with a blank `<url> </url>` should fail with "COMPONENT_IS_MISSING [url]". The blank is a space rather than empty, which checks that validation treats whitespace as missing. This probably relies on an isNullOrBlank check like the one in AIComponentConfiguration. Whether the MCP configuration validates its url the same way still needs a look.